In the home device grid helper, the span-count method builds two descriptive strings and stores them in locals named `append` and `append2`. These names say nothing about what the strings are. They should have a clear, shared name, with no change in behaviour.

The method reads a cached span count keyed by orientation and device type. If the value is above zero, it builds a "get span count from cache" string into `append` and returns. Otherwise it measures the count, clamps it to at least 2, builds a "first time" string into `append2`, caches the value and returns it. Neither string is read afterwards. The names look like leftovers from string building and hide their role as messages. I'm making the same kind of cleanup in the other classes, replacing `obj`, `l` and `days1` with meaningful names.

I'll call both locals `message`. Java allows this: the first lives only inside the `if (spanCount > 0)` block, which closes before the second is declared. So there is no shadowing or redeclaration error, and no need for numbered suffixes. Deleting the unused strings is another option, but it changes more than a rename, so I'm leaving it. Nothing outside the method refers to these locals. A test only needs to confirm that cached values above zero are returned unchanged, and that a fresh count is clamped to at least 2 and stored under the same key.